On the screen shown after a listing is posted, the "view my listing" button's click handler is called ListingPostedDoneListener. That name describes finishing the screen, not what the button does. The local button variables are also vaguely named. Names should state each button's purpose so the code reads clearly.

Right now setupButtons in ListingPostedActivity wires two buttons. btn_post_new_listing gets an OpenPostListingListener. btn_view_my_listing gets a ListingPostedDoneListener, whose own doc comment says it opens offers for the posted listing and then closes the screen. "Done" hides the main action, and the locals "add" and "view" are generic. "view" is especially confusing in Android code, where View is a core type. I am renaming the listener class to ViewMyListingListener so it mirrors the button id. The locals become postNewButton and viewListingButton.

The listener's behaviour and constructor signature stay the same. Only the name changes, and its file moves to match. Other references to the old name elsewhere in the project probably exist and still need a look so the build does not break. No logic changes, so a test only needs to pin down that tapping btn_view_my_listing still opens the listing's offers and closes the activity.